The POI activity list screen no longer builds against the shared LBS classes. It still uses old names for the topic data fields, the web-view launcher, the adapter helpers, the base fragment's location and progress helpers, and the LbsUtils formatters. Those shared pieces now use different names, and sibling screens (the trade list, the POI list, friend-visited, the event adapter) are being moved to them at the same time. Please bring this fragment in line so the module compiles again. Topic taps, activity lists, location labels and date ranges should behave as before.

Right now this fragment calls into the shared LBS layer using names that the shared classes have dropped. A topic tap reads `id`, `url` and `webUrl` from `TopicData` and opens the page through `LBSWebViewFragment.show`. The adapters are driven with `clearItems` and `appendItems`, and the topic adapter with `addItems(1, list)`. The base fragment is asked for `setFooterUpdater`, `saveLocation`, `prepareRelocate` and `isLoadingShown`. LbsUtils is asked for `formatNearbyLabel` and `formatDateRange`. None of these match the current API, so the file will not compile.

The cause is a naming change in the shared types that every LBS screen depends on. The sibling screens tell me what the new names are. They read `topicId`, `topicUrl` and `title` off `TopicData`. They launch pages with `LBSWebViewFragment.start`. They call `clear` and `addItems` on adapters and `setData` on the POI adapter. They call `formatAROUND` for addresses and `loadLocationState` for relocation, and they check `isProgressBarShowing` before `dismissProgressBar`. I will apply the same mapping here. For this fragment's own needs I will use `directUrl` for the type-1 web link, `setLocationState` in the location callback, `runOnUi` in place of the footer updater, and `createBTDateTime` for the start/end timestamp label.

I considered adding compatibility shims with the old names to the shared classes and leaving this file alone. I am not doing that. The other screens are already being moved to the new names, and two names for the same thing would just drift apart. A straight rename at the call sites keeps one vocabulary across the module.

A few replacements are more than spelling, so I need to confirm they behave the same.

- **Topic adapter.** Its refresh path calls `clear()` and then `setData(1, newList)`. If `setData` replaces contents instead of appending, the non-refresh path would drop earlier topics. I should check that before relying on it.
- **Footer runnable.** The old `setFooterUpdater` may have stored the runnable for later rather than running it on the UI thread at once. I need to check that `runOnUi` gives the same timing for the footer reset in `reloadFirstPage` and the two list setups.
- **Location calls.** `setLocationState` must keep the same argument order: lat, lon, deflect-or-null, mode, stored. That holds on both the `htf == 1002` branch and the located branch. `loadLocationState` must still kick off the relocation that `loadActivities` then relies on.
- **Web link field.** `directUrl` needs to be the same link that `webUrl` used to be.

The inner activity adapters are affected too. Both the two-row variant and the single variant render `distanceText` from the start and end timestamps and open the detail page on click. Each has the same two renames: the date-range formatter and `LBSWebViewFragment.start`. I will update both so they stay in step. `releaseViews` and the refresh runnable both switch to `clear()`, and the append path moves to `addItems(newList)`.

A test should pin down the following.

- A type-0 topic tap opens the web view with the topic URL and title. A type-1 tap uses the direct URL.
- A refresh empties the activity adapter before new items arrive. A load-more appends.
- The topic gallery shows the expected items after a refresh and after a non-refresh load.
- The location label uses the around-style formatting of the address.
- The progress bar is dismissed when loading finishes.
- Each activity row shows the formatted date range for its timestamps.

Beyond that, a clean build of the module is the main check that no stale name is left anywhere in this file.